When the upload screen saves the bitmap to a temporary PNG before posting it, a failure while compressing leaves the file's output stream open. That leaks a file handle and can leave the file locked or half-written. The stream should always be closed, even when compression throws.

Right now a FileOutputStream is opened on `file`, `bitmap.compress` writes a PNG into it, and only then is `out.close()` called. If compress throws, for example on a recycled bitmap or a write error, control jumps straight to the enclosing catch. `close` never runs and the descriptor leaks. Upload attempts can repeat, so these leaks can pile up. I'll wrap the compress call in its own try/finally so `close` always runs, and exceptions still reach the existing outer handler.

I'm not folding the close into the outer try's cleanup, because that block also covers the HTTP post and `filePost`. A small inner finally keeps the stream's lifetime obvious. Try-with-resources would also fit, but it probably depends on the project's Java and API level, so the plain finally avoids that question. A test should force compress to fail and check that the stream was closed and that the exception still reaches the outer catch.